The URL tasks, MainActivity and the site tests call text, URL and version helpers through a class named `i2` in package `c.c`, with methods `c` and `a` whose meaning is unclear. Callers should read plainly, so the helpers need descriptive class, package and method names with unchanged behaviour.

Today `UrlCheckTask.doInBackground` returns false early when `i2.c(url)` is true. That helper treats null, blank or the literal "null" as empty. The name tells a reader nothing. The same class overloads `a` for two unrelated things: the main-host check and the dotted version compare. Its static fields `c_4` and `d` are just as opaque. I am moving the class into the app's utils package as `AppUtils`, with the methods `isEmpty`, `isMainUrl` and `compareVersion`. The fields become `urlHost` and `customTabsPackage`. All bodies stay as they are, so the early-return behaviour in this task does not change. It is only a different name at the call site and a new import.

Every caller has to switch over together. That means this task, `UrlFetchTask`, MainActivity, `SiteTest`, and probably other users of those static fields, which I still need to look for. The existing tests already cover the edge cases: null, "  " and "null" count as empty. An uppercase main host matches, and other hosts and "tel:" links do not. "1.0.10" is newer than "1.0.9", and "1.0.x" or null give -1. They should pass unchanged under the new names.